The application class still imports the old device helpers. DeviceInfo2 has moved into the app's device-id package, and the separate RewardUtils holder is being retired. The startup path and the remote-config setup should use the shared application context, which other screens already use. Everything should keep working as before: the channel, the signature, the context and the device id passed to the activity/config builder must stay the same, and startup order must still give a ready context before anything reads it.

Today initMainProcess begins with RewardUtils.init(this), which stores a static context. initConfig then reads RewardUtils.getContext() four times: for the channel log line, SignHelper.sign, ChannelHelper.getChannel and setContext on the ActivityUtils.Builder. Device ids come from the old device.DeviceInfo2. Other classes (WelcomeActivity, AdManager, the utils config class) are already moving to app.device.id.DeviceInfo2 and to AppContext, so this file has to follow or it won't compile once the old packages go. I could keep a thin RewardUtils shim. But AppContext is already initialised a few lines further down with init(this, false), so a second context holder adds nothing.

So I'll put AppContext.getInstance().init(this, false) first in initMainProcess, where RewardUtils.init used to run. Anything before MMKV.initialize that might reach for a context is then still covered. I'll switch initConfig to AppContext.getContext() and repoint the DeviceInfo2 import. The existing later init call stays, so init now runs twice; whether a repeated init is harmless still needs a look. I also need to check that nothing calls initConfig before initMainProcess, and whether other callers of RewardUtils remain. A test should pin down that initConfig hands the builder a non-null context, and that its channel and signature match what the old path produced.